The workflow form plugin has end-to-end tests for a requester submitting and an approver approving, but nothing checks the requester's own path after a request has gone out. A requester has to be able to open a request she already sent, change a field, resubmit it, and then track its status as resubmitted. None of that is exercised against the test tenant server today, so a regression in loading, editing or tracking a sent request could ship unnoticed. Add coverage, and make whatever fixes are needed so the flow works, for Ada as the signed-in requester.

Today the test's install step builds Ada as a Requester of app 41 in environment 3. It mints her access token inline and passes it straight into `setAccessToken` for `SyncedWebApp.DEVICE`. That is enough for the plugin calls, which read the token from preferences. The approval test talks to the server directly using a token for Bob. For Ada's own flow I also need to hit the server as Ada: once to create the request she will later edit, and once afterwards to confirm the edit landed. So I want her token kept in a field, `adaToken`, set in `install` and reused. Minting a second token inside the test would also work, but it would duplicate the same `EnrolledTenant.token` call, and the two tokens could drift from the one the device actually uses.

The new test, `requesterEditsAndTracksSentRequest`, first creates a request as Ada through the device items endpoint for item type T1 at app version 1.0. The request carries a textbox widget "reason" with the value "Leave". It reads back `workflowItemSysId` from the first element of the data array. Then it opens the signed-in host and calls three plugin actions in turn with the same base request: formId form-1, workFlowItemTypeId T1, appVersion 1.0, and that sys id.

`getRequestForEdit` should answer with a JSON string holding the record, so I parse the message as a JSON string and check that it contains "Leave". I then pass it to `editRecord` as `formData`, with "Leave" replaced by "Sick leave", and expect status OK. I assert on the returned message so that a failure shows the plugin's error. The real proof is on the server side: fetching the item as Ada must now contain "Sick leave". Checking only the plugin's own answer would not show that the edit reached the server. Last, `trackRequest` must return something that mentions "Resubmitted". That pins down that an edit after submission moves the item into a resubmitted state and that tracking reports it.

There are some edge cases to watch. Whatever `getRequestForEdit` returns has to round-trip cleanly through `editRecord`, so the shape of `formData` must match what the edit path expects. The tenant server may not yet support editing an item or reporting a resubmitted status. If so, the fake server in the other files needs those routes and that state change. The plugin actions themselves may also need fixes to resolve the item by `workflowItemSysId` together with the item type and app version. I still need to look at how each of those is wired before assuming any of them works.

Each call waits with `app.runUntil` until `host.last` for that callback is non-null. This keeps the steps in order and keeps the test deterministic under Robolectric.